Two local variable names in the ad load manager describe the wrong thing. In the load-start analytics block, the string fetched from RemoteConfig's getConfigParams is called cacheConfig, though it is just the config params sent with the event. In scheduleLoadTimeout, the identity object that marks which load armed a timer is called load. Both names should say what the value is, with no change in behavior.

In the load-start path, RemoteConfig.getInstance().getConfigParams(...) returns a string that is put under ConfigKeys.CONFIG_PARAMS when it is not empty. Calling that local cacheConfig suggests something cached, which it does not have to be, so I am renaming it configParams to match the method and the key. In scheduleLoadTimeout, a fresh Object is stored in loadTimeouts under the key. The delayed Runnable acts only if loadingAds still contains the key and loadTimeouts.get(key) is that same object, compared with ==. The object carries no data. It is a marker for one particular arming, so "load" misleads and "token" fits. The comment already describes it as a marker: a finished, failed, cleared or newer load leaves the timer nothing to do.

This is a rename only. Both variables are local, so nothing outside these methods refers to them, and no other file has to change. The identity check, the put into loadTimeouts, the removal from loadingAds and listeners, and the isEmpty guard stay exactly as they are. No new test is needed. The existing checks still apply: a stale timer must not fire after a newer load replaces the token, and CONFIG_PARAMS must be omitted when the string is empty.